Several model classes copy an ApiUrls constant into a local variable, or copy a map's entrySet into a local Set, only to use it once on the next line. This adds noise and leaves imports that are no longer needed. The code should read more simply, and request behaviour should not change.

In ExamPointContentModel, two request methods work the same way. One stores ApiUrls.examPointContentUrl in loadExamPointContent and the other stores ApiUrls.submitUrl in submitAddAnswerAsk. Each then passes that local to HttpUtil.request and never uses it again. The names add nothing, and submitAddAnswerAsk is arguably misleading, since it is the same submitUrl that other models use. I plan to pass the ApiUrls fields straight into HttpUtil.request. The params map and the callbacks stay the same, so the URL, the parameters and the failure path through listener.commitAddAnswerAskFailure should not change.

The same pattern shows up in DynamicModel, EssentialModel and HomeFragmentModel. In HomeFragmentModel the baseUrl-plus-path concatenation moves inline. ShareModel and DoExameModel iterate over entrySet() through a temporary Set. Once I inline those, the java.util.Set imports become unused and I will drop them. I am not pulling the URLs into shared constants, because they already live in ApiUrls. There is no logic to test. A compile check and one smoke request per endpoint, confirming the same URL and params go out, should be enough.